Activity-liveness checks that gate dialogs, animations and callbacks are scattered across several differently named factory methods on the preferences utility (of, get, check, forActivity, createHangupFilter). Every call site should use one consistent, clearly named hang-up filter entry point for an activity. That makes the gating readable and uniform across the codebase.

In BeautyTipGridAdapter, after the adapter is cleared, the code bails out unless PreferencesImpl.of(activity).pass() succeeds. Other classes reach the same kind of activity filter through PreferencesImpl.get, check, forActivity or createHangupFilter. Some of them pass the result straight to RxHangUpSingle.create or store it as a featureGate. These checks are really about whether the activity is still fit for UI work, not about preferences. The many aliases hide that and make it unclear whether they differ. This file already imports HangupFilters, so I'll switch the call to HangupFilters.forActivity(activity) and drop the PreferencesImpl import, which becomes unused here.

The other call sites need the same swap. Where HangupFilters is not yet imported, the PreferencesImpl import gets replaced with it. The early return and the clear-before-check order in this adapter stay as they are. Whether PreferencesImpl's methods can be deleted still needs a look at the files I haven't touched. A test should confirm that the adapter stays empty and shows nothing when the filter fails for a finishing or destroyed activity, and that it proceeds when the filter passes.